The group invite notification builds its tap-through back stack through a support-library class with an unclear name, `db`, and methods all called `a`. It should use the standard `TaskStackBuilder` API so the code reads clearly and builds against the normal support library, while still opening the invites section and then the invite.

Right now, when the content intent is built, the code takes `db.a(context)`, calls `a` twice to push the main activity intent and then the invite intent, and finishes with a no-argument `a()` to get the PendingIntent. Nothing in that code says what those calls do or what flags the resulting PendingIntent carries. The notification classes that use the same pattern, such as the group picture, channel and invite notifications and `NotificationIntents`, are all moving to `TaskStackBuilder` as well, so this one needs to match.

I'll replace the import and use `TaskStackBuilder.create`, then `addNextIntent` for `mainIntent` and then `inviteIntent`, keeping that order so back navigation still lands in the invites section. The final call needs explicit arguments, so I'll pass request code 0 and `PendingIntent.FLAG_UPDATE_CURRENT`, the same as the sibling classes. I should check that `PendingIntent` is imported in this file. A test should check that the stack order is kept and that tapping opens the invite with the invites section underneath.